After the React Native host activity changes, for example when it is recreated or a different activity takes the foreground, showLoading keeps using a progress dialog tied to the old activity. The loading indicator then fails to appear, or attaches to a window that is gone. Loading should always show on the activity that is current, so the app gives correct feedback after activity changes.

Right now mProgressDialog is created once, on the first showLoading that has a live, non-finishing activity. It is reused until invalidate releases it. The comment says so directly: the dialog keeps the activity it was first created with. When the current activity changes, each later showLoading that finds the dialog hidden calls show on a dialog whose context is the old, possibly finished activity. That means nothing visible, or a window error. The fix is to remember which activity built the dialog and rebuild it when getCurrentActivity returns a different one. I could rebuild the dialog on every call instead, but that would break the existing rule that repeated showLoading calls while the dialog is visible do nothing, so one hideLoading closes it.

Edge case: the old dialog may still be showing when the activity switches. I dismiss it through isProgressDialogShowing before replacing it, so no dialog is left orphaned. invalidate must also clear the remembered activity so it isn't held after teardown. A test should check that showLoading on a new activity creates a new dialog and dismisses the old visible one, that repeated calls on the same activity reuse one dialog, and that invalidate clears both references.